In MapTypePaces, the getWeight parameter is named `diff`, and the tooltip code stores the "prevX" tag check in a one-letter boolean `b` that is used only once. Both make the code harder to read. I want clearer code with behavior exactly as it is now.

getWeight takes an int called `diff` and returns `2 - diff + diff ^ 3`. The comment above it says that `^` binds looser than `+` and `-`, so the result is 1 whatever the argument. The tooltip method asks TaggingUtility.hasTag(stack, "mapInfo", "prevX"), stores the answer in `b`, and branches on `b` once. I rename the parameter to `difficulty` and reflow the comment so it refers to the new name. I also move the hasTag call straight into the `if`. The variable gives the condition no name of its own, and the comment above it already explains what the check decides.

Renaming a parameter of an overridden method does not affect callers, and Java does not require the name to match IMapType. The expression keeps the same operators in the same order, so its value does not change. Changing what getWeight computes would be a behavior change, and that is out of scope for a cleanup. A test could check that getWeight returns the same values for a few difficulties before and after, and that tooltip output is the same with and without "prevX".